The PGS subtitle decoder is full of bare magic numbers where Media3 has named constants. It uses a huge negative long for unset timing, the integer 2 for cue replacement behavior, and zeros for anchor and line types. A reader has to look up each value to know what it means. The code should say what it means, with the same behavior as today, so it is easier to review and maintain.

Right now `PgsDecoder` passes -9223372036854775807L twice to `CuesWithTiming` for start time and duration. `getCueReplacementBehavior` returns the literal 2, and the cue builder calls `setPositionAnchor(0)`, `setLine(..., 0)` and `setLineAnchor(0)`. These values match Media3's `C.TIME_UNSET`, `Format.CUE_REPLACEMENT_BEHAVIOR_REPLACE`, `Cue.ANCHOR_TYPE_START` and `Cue.LINE_TYPE_FRACTION`. So I can swap each literal for its constant without changing behavior. The `Cue` import already exists. I need to add imports for `androidx.media3.common.C` and `androidx.media3.common.Format`.

I'm not defining local constants or adding comments, because the library's own names are the canonical meaning and keep the decoder tied to the API it implements. The one thing to be careful about is that each constant's numeric value really equals the literal it replaces. The line type in particular is easy to confuse, since fraction and number are different line types. A quick check of the media3 definitions settles it.

A test should confirm that decoding a known PGS sample still yields cues with unset timing, fractional line, and start anchors. It should also confirm that the replacement behavior is still replace.